The software element–product dependency association gets its direction wrong. Listing it reports the components a product requires, when it should report the software elements that depend on the product. A product with no such element still shows up with an empty DependentElement reference. Deleting an association ignores which element was named and removes every software element under the product, using the wrong kind of link. I want enumeration to return one association per dependent software element and no empty ones. Delete should remove only the named dependency link, because management tools rely on this association to show and change real dependencies.

Today both enumeration paths, the one that builds object paths (rfci) and the one that builds instances (nestedInst), ask the registry for getRequiredComponents of each product. That lists what the product needs. It does not list which software elements depend on it. Each SoftwareElement in that list becomes a link whose DependentElement points at it. There is also a fallback: when the list is non-null but obj1 ends up with no keys, the bare rfci or nestedInst is added with an empty DependentElement reference. The result is an association whose dependent end names nothing.

Delete has the same mismatch. It reads only the IdentifyingNumber from the RequiredProduct reference. It never looks at DependentElement. For the matching product, it walks the SoftwareElements it finds and calls removeChildComponent on each one. So a request naming one dependency removes every element under that product. It also removes a parent/child link rather than a dependency link.

My fix is to make the dependency relation the single source of truth. Both enumeration paths will call getDependentComponents. Delete will call removeDependentComponent. I will also drop the empty-reference fallback in both paths. An association with an empty DependentElement is not a valid instance, so a product with no dependent elements should produce nothing, the same as a null list does today. I am not going to patch the enumeration output in some other way and leave delete alone. The two sides have to agree, or a path returned by enumeration could not be used to delete.

For delete, I will read the Name key from the DependentElement reference as well. That works the same way as the existing IdentifyingNumber lookup: walk the reference's keys, and if several match, the last one wins. An element is removed only when compName matches the identifying number and the name matches innerObj.getUniqueName(), compared case-insensitively. If no Name is supplied, dependentName stays null and every dependent element of that product is removed, which is the old breadth. If the number is missing, nothing is removed, as before. A registry result other than 1 still raises CIM_ERR_FAILED. I still need to check two things. First, that the Name put into DependentElement during enumeration really comes from getUniqueName, so that returned paths round-trip into delete. Second, that the element list delete walks comes from the dependent relationship and not the child one. Otherwise the new name filter would be matching against the wrong set.

Beyond this provider, I need to confirm that getDependentComponents and removeDependentComponent exist on ProdRegAPI with signatures like the methods they replace. The comments describing the old selection rules and the empty-reference behaviour also need rewriting to match the new behaviour.

Tests should cover several cases:
- A product with two dependent software elements yields exactly two associations from both enumeration paths, each with the right Name and IdentifyingNumber.
- A product with no dependents yields none, and no association ever has an empty DependentElement.
- Components the product merely requires do not appear.
- Deleting with a specific DependentElement Name removes only that dependency and leaves its sibling in place.
- Deleting without a Name removes all of that product's dependents.
- Deleting without an IdentifyingNumber removes nothing.
- A registry result other than 1 surfaces as the failure exception.